The spot map test is a leftover debugging session, not a real check. It dumps the view model, database files and popup text to stdout. Its only checks are that "at least two" markers exist and that tapping whichever marker comes first leads to some detail screen. It never confirms which spot opens, what the popup shows, or what the detail screen receives. The map's location button, which should turn the map to follow the device's compass at the current position and then back to north, has no coverage. I want tests that pin down both behaviours exactly.

Today setUp starts the stub servers, runs InitializeData, prints its result, the language code and every file in the database directory, and grants fine location permission. The single test builds SpotMapActivity with an empty SearchCondition and calls a local settle() that idles the main looper in fixed slices. It then takes ShadowGoogleMap's marker list and prints the contents of SpotMapViewModel. It asserts markers.size() >= 2, taps markers.get(0), prints the popup title, clicks the overlay and checks only that the next started activity is DetailActivity. Any spot, any popup text and any extras pass.

The weakness comes from guessing. Marker order depends on how the view model's several sources arrive, so "first marker" is not a stable target. A fixed settle loop also hopes the data has loaded rather than knowing it has. Other screen tests in the search package need the same setup: init data, stub servers, reaching the GoogleMap behind the fragment, finding markers by position. So I'll pull all of that into a shared support class there (start, settle, waitFor, mapOf, markerAt, markerPlaces) and call it from here. The local copies and the debug printing go away. The permission grant probably moves into that start routine, and I need to confirm it does, because the location test relies on it.

A private openMap() opens the activity and waits until the marker set contains the place "26.215,127.687". That is the fixture spot, so the test blocks on the data it needs rather than on time. The first test taps the marker found by coordinate. It expects the popup title "Kokusai Street" and an address containing "Makishi". The overlay click must then start DetailActivity with extraContentsItemId "2003" and extraContentsSearchType 1. Those extras are what the detail screen actually uses, so they are worth fixing in place.

The second test covers the location button. I give LocationManager a last-known GPS fix at 26.2125, 127.6811. I also add an accelerometer and a magnetometer to the shadow SensorManager so getDefaultSensor returns them. One edge case: setupView registers a listener that is still null at that point. A real device rejects that registration, but the shadow keeps the entry, and events sent to listeners would then hit a null. So right after opening the map the test unregisters the null listener, with a comment saying why. I'd rather not change production code just to suit the shadow.

After the first click I send a flat-lying reading, gravity (0, 0, 9.81) and magnetic field (-22, 0, -40), which should mean the phone's top points east. After settling, the camera should have bearing 90, tilt 30 and target exactly the fix. A second click and settle should bring bearing and tilt back to 0. The readings go through a small sense() helper that builds a SensorEvent with SensorEventBuilder and delivers it with sendSensorEventToListeners.

These tests pin down behaviour a user sees: which spot a marker stands for, what its popup says, what the detail screen is asked to show, and that the compass mode centres, rotates and tilts the map, then restores north and zero tilt. The tolerances stay tight (0.01 degrees, 1e-6 for coordinates) so any drift in the orientation math or the camera target shows up. Also still to check: the fixture data serves spot 2003 at those coordinates, and ShadowGoogleMap records camera moves, so getCameraPosition reflects the animation.